In the sponsored story video card, tapping the card can crash when the bound model, or its sponsored content, is missing. Separately, each time a video starts, a new state listener is attached to the player and never detached. Listeners then pile up across recycled rows and keep toggling the loading spinner of holders that are no longer playing. The card should ignore taps when there is nothing to open, and stopping a video should leave no stale player callbacks behind.

In StorySwanHolder, the root click handler checks only that feedSwanListener is non-null. It then dereferences model.sponsoredContent.getDeepLink(), so a tap before binding, or on a model with no sponsored content, throws. I'll widen the guard to require that model and model.sponsoredContent are also non-null. Reading the field at click time stays as it is, so it still uses the last bound model.

The bigger issue is in the play path. It calls playerView.addListener with an anonymous Player.DefaultEventListener that shows binding.progBar in STATE_BUFFERING and hides it otherwise, but nothing ever removes that listener. playerView looks like a player shared across holders, so every play probably adds another callback that still holds this holder's binding. I'll keep the listener in a field and, in stopVideo inside the isMediaPlaying branch, call removeListener and null the field. I'm choosing this over registering once at construction because the listener belongs to the playing holder, and registering per holder would still fire for idle holders. One edge case remains: if stopVideo never runs before playVideo runs again, the field is overwritten and the old listener leaks. Whether the isMediaPlaying guard rules that out still needs a look. A test should tap an unbound holder with no crash, and should check that a play/stop cycle leaves the player's listener count unchanged.